In HciStationBoardJourney, the field that holds a journey's stop details is named details2. The name says nothing about what it holds and reads like a leftover. A descriptive name should replace it so the class is easier to read and maintain, with no change in behaviour.

HciStationBoardJourney keeps a private Stop2 field, details2. The constructor fills it once with a new HciStopInfo built from the superclass's common and journey fields and the negated arrival flag. getStop() returns it. The trailing 2 carries no meaning, because the class has no other details field to tell it apart from. I'm renaming it to stopDetails, which matches what getStop() hands out and follows the naming cleanup going on alongside, such as token2 becoming token and selected2 becoming active.

The field is private, so only the constructor assignment and getStop() need to change. No public signature moves, and the Stop2 type stays. A rename is the whole job. Adding a getter or restructuring how HciStopInfo is built would be out of scope. There is no behaviour to test beyond what exists already. A test could still check that getStop() returns the same non-null HciStopInfo on repeated calls and that it reflects the !arrival flag.